During startup the service phase wires up the controller manager, dispatcher fallback, notification proxy, main window handler and download center, but legacy-style windows never receive the shared MessageDispatcher core. They should get it there, alongside the other services, before any window needs it.

ServiceTask currently builds the controller manager and points mDispatcher.fallbackRouter at it. It registers it as the static notification proxy, hands mControllerContext to mMainWindowHandler, and runs InitDownloadStep. Nothing gives LegacyWindowBase the shared core. Windows built on that base therefore probably have no dispatcher-backed context to work with, unless each one is handed it separately. I plan to register mControllerContext once through LegacyWindowBase's static shared-core setter inside ServiceTask. Threading the context through every legacy window's constructor would touch many call sites for no benefit. I also update the class comment so it lists this as one of the phase's services.

Ordering matters. The call goes after the controller manager and fallback router exist, so the core is complete when it is published. It also goes before mMainWindowHandler.setEnvironment, so any window that handler creates already sees it. I still need to check whether any legacy window can be created before ServiceTask runs. Those windows would miss the core.

A test should pin down two things. After ServiceTask.run, LegacyWindowBase's shared core should be the same mControllerContext given to the main window handler. And it should be set before the main window handler environment.